After confirming the desktop grid size in the grid count dialog, the description that should read like "rows x columns" shows the wrong first value: an orientation label appears where the saved vertical count belongs. Users cannot tell what grid they chose. The description should show both stored numbers as "vertical x horizontal". The click listener also leans on a project-local null-check helper, reaches directly into the dialog's binding field, and reads static state constants it never uses. It should use the standard Kotlin Intrinsics checks and the dialog's binding accessor, so it keeps building as those classes change.

In the grid dialog branch (kind 0), `MenuClickListener` casts its owner to `GridCountDialog` and reads the view binding four times through the `binding` field. Before each read it throws an uninitialized-property exception if the binding is null. It writes `fourthPicker` into "portraitDesktopLandscapeCount" and `thirdPicker` into "portraitDesktopVerticalCount", flags the desktop for refresh through `LauncherState`, and then builds a description string. The first part of that string comes from `getLauncherSettings().getOrientationLabel()`, followed by " x ", followed by a stored value read back with a default of 5.

That first append is the user-visible bug. The second half is read back from preferences so the text matches what was stored, but the first half is an orientation label and not a count. I want `getPortraitDesktopVerticalCount()` there. It is probably backed by the same "portraitDesktopVerticalCount" key written a few lines earlier, so the text becomes the saved vertical count, " x ", then the saved horizontal value. I could use `viewBinding2`'s picker value directly instead. Reading from settings matches the comment's intent, though: the description should show what was actually stored, not what the picker happens to hold.

The binding reads go through `gridCountDialog.getViewBinding()` rather than the raw `binding` field. Other listeners are moving to accessors too, for example `getCancelled()` on the progress dialog and `getBinding()` on the group holder, so this keeps the listeners consistent. The field is probably not meant to be reached from here. I keep each null check and the "viewBinding" message as they are. If the accessor already throws on an unset value, the checks are redundant but harmless, and dropping them is a separate question. The ordering stays the same: an unset binding throws before any preference is written, and the checks still come before later reads.

The import switches from `app.util.checks.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The calls used here are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which the Kotlin runtime class provides. The other listener files already call `Intrinsics` the same way, so the whole set uses one helper. I still need to check whether anything else depends on the local class before anyone deletes it.

In case 3 (`NestedSimpleToggleablePrefView`) and the default case (`ThisPC`), the locals `initialState` and `thisPcState` read static constants and are never used. They add nothing but a dependency on those constants, and the sibling listeners are dropping the same kind of read. Removing them changes no behaviour, apart from no longer touching those fields. If the constants go away elsewhere, this file would otherwise stop compiling, so this needs checking across the project.

A test should open the grid dialog, set the two pickers to distinct values, and confirm. It should then assert that both preference keys hold the picked values, that the refresh flag is set, and that the description reads the stored vertical count, " x ", then the stored horizontal value. Distinct values make a swapped or wrong first operand obvious. A second test should cover the unset-binding path and assert that it throws before any preference is written.